The ordered struct goes out of step with its own keys. Setting a key that already exists appends a duplicate value to the ordered list instead of replacing it in place. Removing or clearing keys leaves stale values in the list. Reading a key that looks like a number always returns a list position, even when that key really exists. It should behave like a proper ordered map.

Today SmithOrderedStruct.put appends to asList on every call, even when the key is already present. remove and clear are not overridden, so asList only ever grows. getElement parses any numeric name as a 1-based list index and returns asList.get(index - 1) without checking anything. That means put("5", ...) followed by getElement("5") reads the fifth list entry, or fails when there is none. The root cause is that asList has no record of which key owns which slot. My plan is to keep a parallel keyList holding each key as the key map stores it: lowercased unless isCaseSensitive is set. With that, put can find the existing slot and replace the value there. remove can drop the same index from both lists, and clear can empty both. I prefer this to rebuilding the list from the map on every read, because the HashMap keeps no insertion order to rebuild from.

For getElement, a numeric name is treated as a list position only if it falls in the range 1 to asList.size() and containsKey(name) is false. Otherwise the read falls back to super.getElement. A test should cover several things: re-putting "Z" after "z" replaces the first value in place when the struct is case-insensitive, giving "third,second". A numeric key like "5" or "1" reads from the map. "2" still reads the second list value. Separately, the SmithStruct copy constructor and clone need to keep the case mode so that copies behave the same.